The serialize() method of FtpUser builds one user entry line, but its accumulator variable is called "status". That name suggests an enabled/disabled flag, yet the variable holds the whole colon-separated record. The same cleanup is going on across the codebase, where names that do not say what a value holds are being made accurate. Here the local should be named for the serialized line it really is. The output must stay the same character for character, so parsing a serialized user still restores the same values.

Right now serialize() starts a String with "#" when the user is disabled, or with an empty string otherwise. It then appends username, password, uid, gid, realName, homeDirectory, the two bandwidth limits, the two connection limits, the two ratios, the two quotas, allowedIp, deniedIp, expiry and comment. Each field is read with getValue() and separated by ":". The method returns the result. The variable doing all this is called status, which is misleading. Only the leading "#" has anything to do with status. The rest is the full record that the Javadoc says parse() must be able to read back. Anyone reading the method could expect it to return a state flag.

I am renaming the local to line and leaving everything else alone. That means the same field order, the same separators, the same disabled prefix and no trailing separator. I am keeping the string concatenation as it is, and not switching to a StringBuilder or a join helper at the same time. This is a naming pass, and mixing in a structural change would make a behaviour difference harder to spot. The same kind of renames are happening elsewhere: contextText becomes contentText, defaultDirectory becomes ipAddress, and LogTailer's handle parameter goes from path to line. The word "line" here matches that usage. The variable is local, so no callers are affected and nothing else in this file needs to change.

A test should check that the output is unchanged. For an enabled user, the string should start with the username, hold the 18 fields in parse order separated by 17 colons, and survive a round trip through parse(). For a disabled user, the string should start with "#", and parsing it back should leave the user disabled.